On the write-order screen, two server responses are handled poorly when they are malformed. If the order-confirmation data cannot be parsed or shown, the error is only logged: the screen can stay half filled, shows no message, and still lets the user press the commit button. If the order-submission response cannot be parsed, the failure is not caught at all. The user should see a clear failure message in both cases, and should not be able to submit an order that failed to load.

In the confirm-order callback, onResponse dismisses the loading dialog and parses the response into a ConfirmOrderBean inside a try/catch. The catch for Exception only calls printStackTrace, as the comment above the block says. Because parsing and view filling share one try, a failure partway through can leave some views filled and others empty. buttonCommitOrder stays in whatever state it had, so the user could commit from an incomplete screen. In the submit callback, gson.fromJson for ReturnBean has no try/catch, so a malformed body throws out of onResponse.

For the confirm path I keep the existing broad catch. It has to cover both parse errors and failures while filling the views, so narrowing it would reintroduce silent failures. Inside it I disable buttonCommitOrder and show "订单信息加载失败" through ToastAlone, and I update the comment to match. For the submit path I wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax errors. I show "订单提交失败" and return early, so the existing null and code checks on returnBean run only when parsing succeeds. The button is not disabled on this path, so the user can probably retry.

Edge cases: a null bean from an empty body still goes through the existing null checks. Something else may re-enable buttonCommitOrder later, and that still needs a look. Tests should feed malformed JSON to both callbacks. They should assert the toast text and that the button is disabled after a failed load. They should also confirm that a failed submit returns without touching the later success or error branches.